PopupForm cannot be used with script listeners in its current state. Closing listeners receive the wrong kind of event. The lookups for closing and outside-mouse listeners cast to event types instead of listener types. Registering a back-key handler by name does not go through the form's normal binding path. As a result, a dialog loaded from UI data cannot reliably notify the script when it closes, when the back key is pressed, or when the user touches outside it. Those three hooks should reach the script's named methods with the proper event objects.

Today PopupForm keeps a field named joystick typed as Joystick, and creates one in both constructors. On dispose it passes that object to addJoystick, which fires it under closingKey. ClosingListener.dispatch casts its second argument to ClosingEvent, though. So any closing listener fired with a Joystick would fail on that cast. The private helper's name, addJoystick, also hides the fact that it fires an event rather than registering anything.

The listener lookups are wrong too. The method that creates or reuses a scripted closing listener through ControlManager.createClosingListener ends by casting the result to ClosingEvent. The outside-mouse lookup casts to OutsideMouseEvent. Both should cast to the listener types their callers expect: ClosingListener and OutsideMouseListener. Both of those implement Listener. Separately, addBackKey(String) finds the listener and then calls addBackKeyListener. I mean to route it through bindBackKeyListener, which is probably the form's actual binding method; I still need to check that against the rest of the class.

My fix is to make the stored event a ClosingEvent, built in both constructors, and to rename the helper to fireClosing so the dispose path reads as what it does. I am keeping the field name joystick for now. The dispose comment refers to it, and renaming it adds churn without changing behaviour. The alternative would be to make ClosingListener accept a Joystick. That would spread an unrelated type into the listener contract, and the script methods are documented as taking a ClosingEvent, so I am not taking that route. After these changes the OutsideMouseEvent and Joystick imports are no longer used, so they go.

Ordering in dispose matters. The closing event must fire before joystick is set to null and before the control tables are cleared, so a listener can still inspect the form. After that, disposed becomes true and the dispatchMouse methods return false. I am not changing any of that, only the type that goes through it. One edge case is a second dispose: it would fire with a null event. I am not addressing that here.

The tests should pin down the behaviour end to end. After loading the dialog, the test registers the script method "onClosing" and disposes the form. The script should record exactly one "closing" call, and isDisposed should report true. For the back key, the form is shown and an escape press arrives through the frame clock; this should reach "onBack". Once the handler is removed, the manager's back-key handling should return false. For outside touches, a touch on a control must not reach the outside listener. A touch outside the form should reach it in form coordinates, and the form should keep that touch. With penetration outside turned on and the listener removed, the same touch should pass through to the game.